When the admin code saves the EDI module properties file, the write goes through an outer try that does nothing except host the IOException handler, wrapped around an inner try-with-resources. Flatten this so the save reads more clearly. Error handling and logging must stay exactly the same.

Right now the save path opens a FileOutputStream on propFile inside a try-with-resources and calls p.store with the "webMethods EDI module properties" comment. That block sits inside a plain try whose only role is to carry the catch for IOException. The catch logs EDIINT.000005.000005 through SystemLog2 and builds a message from the same key. The outer try adds nesting and nothing else, because a try-with-resources can take the catch clause itself. Folding the catch onto the resource try catches the same cases as before: failures from opening the stream (the open truncates the file), from store, and from the implicit close. Any exception thrown while closing still ends up in that handler.

I keep the comments about truncation and store's output format, and the earlier note about system properties already being updated. Nothing else in the method needs to change. This is a pure refactor, so a test only needs to check that a write failure still reaches the same log and message path.